The arrow-key navigation class is hard to read. Its inner record type for a button and its four neighbours has a name that says nothing about what it holds. The collection of those records is named as if it were a matrix, though it is an unordered set. The distance helper used when neighbours are worked out automatically has a cryptic abbreviated name. The reverse-link pass also repeats null checks it does not need. I want the naming and those checks tidied so the class reads clearly, with navigation behaving exactly as it does today.

The class keeps one record per registered button, currently the inner class ArrayObject. Each record holds the button plus up, down, left and right targets typed as Object. Records are stored two ways: in a HashSet called arrayMatrix, and in a HashMap called buttonDictionary keyed by button. add builds a record and puts it in both. setWithButton looks a record up by button and overwrites one direction. setReverseOrder walks every record and fills in the opposite link on a neighbour whose own link in that direction is still null. The automatic layout code compares candidate buttons with getMLength, which returns the Manhattan distance between two buttons, or Double.MAX_VALUE if either one is null.

None of this is broken. The problem is that the names mislead. "ArrayObject" describes neither an array nor anything about navigation. It is simply one entry in the navigation table, and the doc comment above the fields already calls these "navigation entries". "arrayMatrix" suggests a grid with positional structure, but it is a HashSet with no order at all. "getMLength" makes a reader open the method body to find out which metric is meant. I'll rename the inner class and its constructor to Entry, the set to entries, and the helper to getManhattanLength. Those names match what the comment and the method body already say.

In setReverseOrder, each branch tests `obj.up != null && obj.up instanceof Button`. instanceof already gives false for null, so the first half is dead weight, and I'll drop it in all four branches. The rest stays as it is. Each branch still looks up the target, still skips it when it is not registered, and still writes a reverse link only into a direction that is null. So existing explicit links are never overwritten. Targets that are not Buttons are still ignored here. Iteration over a HashSet stays unordered, so any behaviour that depends on order is exactly what it was before.

I considered going further, for example typing the direction fields more narrowly than Object, or replacing the four near-identical branches with a table keyed by Direction. Both would change what callers can pass to add and setWithButton, and make the change larger than a naming pass. Keeping the field names, their types and every public signature means outside callers compile unchanged.

The one method whose signature changes is the package-private get, which now returns Entry instead of ArrayObject. I need to check whether anything else in the package calls get or names the inner class directly. If it does, it has to follow the rename. Inside the class I also need to catch every local variable declared with the old type, such as the lookups in setWithButton and setReverseOrder. clear has to empty the renamed set, and the automatic layout's four nearest-neighbour comparisons have to use the renamed helper.

For tests I want to pin behaviour, not names. After add, setWithButton must update the right direction for that button. setReverseOrder must fill a missing reverse link. It must leave an explicit reverse link alone. It must do nothing for null neighbours, for non-Button targets, and for buttons that were never registered. The automatic layout must still pick the nearest candidate by Manhattan distance in each direction, judged strictly by x or y. clear must leave both collections empty and reset select and first to null.